The SMS test that checks an unreachable URL gives "Error" still opens a throwaway server socket just to find a free port. That adds noise and a small race, since another process could take the port before the request is made. The test should point at a plain dead local address, read as a short, simple check, and agree with the other I6 tests.

Right now unreachableurlgiveserror opens a ServerSocket on port 0, reads the port it gets, and closes the socket. It then calls jvcsolutions_common.getresponcefromurl and JVC_JSP_Common.getresponcefromurl against 127.0.0.1 on that port and expects "Error" from both, plus the "Could not complete Action\nContact Acme Software" message among the closed messages. The socket dance needs the java.net.ServerSocket import and a throws clause, and nothing stops another process from binding the port between the close and the request. Port 1 on loopback is almost certainly closed, so the connection is refused at once. That gives the error path without the bookkeeping. I'm doing the same in the Tally test's postintally check so the tests match.

Once the socket is gone, the import can go and so can throws Exception. I'll keep the closedialogs call and the shown index so the message check looks only at dialogs from this test. The test should still require "Error" from both helpers and require that the failure message was shown.